The drag-resize code in MigDivider and MigDivider2 casts the pointer offset to int even though the subtraction already yields an int. The redundant casts add noise and IDE warnings. They should go without changing any resize behaviour.

In the mouse-drag handling, both orientations compute the pointer's offset from the press point, from location.y minus startP.y or location.x minus startP.x. That offset is wrapped in an (int) cast before being added to origSize.height or origSize.width. location and startP are probably java.awt.Point, whose coordinates are ints. If so, the difference is already an int and the cast does nothing. It only makes a reader wonder whether floating-point values are involved, and it triggers redundant-cast warnings.

I will drop the cast in both branches and leave the arithmetic exactly as it is. The same pattern sits in MigDivider2, in both orientation branches, so I will clean it up there too and keep the two classes consistent. This needs no behavioural test. The worked example in the comment still holds: with origSize.height 200 and the pointer 30 px lower, h is 230. The only check is that the code still compiles, which confirms the operands really are ints.